The docs browse code still refers to the activity through the unclear type `e_2` and launches jobs through long generated-style class names such as `DocsBrowseFragment$showFolderActionSheet$1$1$1$accepted$1`. That makes the folder delete flow hard to read and maintain. It should use the standard `FragmentActivity` and clearly named actions, and behave exactly as it does today.

Right now `DocsFolderActionListener` holds an `e_2` activity. Its `onCancel` launches a coroutine in that activity's lifecycle scope through `ContextRunner.launch`, passing `DocsBrowseFragment$showFolderActionSheet$1$1$1$accepted$1` built with the fragment, the activity and a null continuation. The class comment says confirming does nothing here, so only `onCancel` does work.

I'm retyping the field and the constructor to `FragmentActivity`. The launch body becomes a lambda over `(CoroutineScope, Continuation)` that builds a `FolderDeleteAcceptedAction` from the fragment and activity and calls `invoke` with the continuation. The scope, the two nulls and the flag value 3 stay the same. I prefer this to renaming the old `$`-class in place because the lambda is also what `SelectedFoldersCallback` in the types screen is moving to.

Callers have to match. `DocsBrowseClickListener` now builds `FolderDeleteConfirmAction` with a `FragmentActivity`, and that class probably builds this listener, so I still need to check how it does so. `FolderDeleteAcceptedAction` needs an `invoke(Continuation)` method. A test should check that `onCancel` launches exactly one delete job on the activity's lifecycle scope, with the right fragment and activity, and that confirming launches nothing.